On the report screens, a user can pull to refresh the report history or the report detail and then press back before the server answers. If that answer is a failure or an empty response, the screen is already detached, and trying to show the load error (or draw the result) crashes the app. A refresh that ends after the screen has been left should be dropped quietly, whichever of the two screens started it. The report test should cover this for the history first and then the detail, with the answer held back until each screen is gone.

Today the request callbacks in ReportHistoryFragment and ReportDetailFragment act as if the fragment were still attached. On error, any code other than 2 calls AppUtils.showMessage with getContext() and getResources(). In the history fragment, the non-success branch of the response handler does the same. ReportDetailFragment goes on to parse the response and redraw from it. After the user presses back, the fragment is detached, so getContext() is null and getResources() throws. That is the crash.

The fix I want is a guard on getContext() at each of those points. In the detail success path I return right after loading is reset, so nothing is parsed or drawn. In both error paths and in the history's non-success branch, the condition for showing the message gains getContext() != null. I keep the code that resets loading and the refresh spinner outside the guard, so that state still settles. Cancelling the request in onDestroyView would be another way, but these callbacks do other work too, such as storing the latest response in the arguments. A check at the point of use is smaller and covers every path that reaches it. I will probably look at whether other ReportFragment subclasses have the same pattern.

The test has to set up the exact timing. I stop the mock server so the answer is a failure, and stop the Volley RequestQueue from RequestManager.getQueue so nothing is delivered early. A request-finished listener on the queue counts the answers. I trigger the refresh through the layout's listener, which I reach by reflection, since that is what a pull calls. Then I press back, idle the main looper, and assert that getContext() is null.

After that, restarting the queue and waiting for the count to reach one proves that the failed answer arrived after the screen was gone and did not crash. The same steps then repeat for the detail, with the count reaching two. The older, looser check that the history is removing or not added becomes the stricter check that its context is null.